The coupon list view model no longer builds against the shared code it depends on. The coupon record and the tips type have moved packages. The toolbar, input field and date formatter APIs have renamed members. The view model is also marked internal, so code outside its module, such as a new Compose coupon screen, cannot extend or reach it. The coupon list should compile against the current shared types and be usable from outside its module. Its behaviour for users must not change: toolbar back arrow, promo code input, add button enabling, and active/inactive expiry text.

Today CouponListViewModelImpl imports ServiceList and TipsType from app.coupon.data. ServiceList now lives in app.service, next to a CouponDiscount type, and TipsType is in discount, so the imports have to follow. The class also builds its UI models with names that no longer exist. ToolbarModel is given navigationIcon, but the toolbar model now calls it toolbarNavigationIconModel, which is the name the Compose screen reads. InputFieldModel is given placeholder and onInputUpdate, but it now uses hint and onValueChange, which map straight onto a Compose TextField. The expiry text calls dateFormatter.format. The formatter method I have to use is format2. The name is unclear, so I still need to check that its output for a ZonedDateTime matches what the expiry strings expect.

The class is internal. I'm making it public so code in another module can subclass it, rather than copying the logic there. The button wiring changes too. Today buttonState.addSource(inputState, ViewModelObserver(::updateButton)) passes a private function reference. ViewModelObserver probably now takes the view model itself and calls updateButton on it, which is why updateButton has to become public. I'll confirm that signature before relying on it. Keeping one observer type is simpler than adding a second constructor just for this class.

The logic itself stays as it is. Null or empty input still disables the button, and whitespace-only input still enables it. An expired coupon is still one whose expiryDate is before now, so a coupon expiring exactly now counts as active. The back arrow still uses ic_arrow_left and calls requestDismiss. Other users of ServiceList, such as the CouponListViewModel interface, need the same import move. Tests should pin down three things. The button's enabled state must follow input changes, including the whitespace case. The toolbar's navigation icon must dismiss the page. The input model must carry the hint text and forward edits to onInputUpdated.